On the stroke-order page, once the pinyin audio has finished and the stroke animation is playing, tapping the play/pause button does not stop the strokes. The button switches to "播放", but the animation keeps running, so the label and the animation disagree. That tap should pause the strokes. A later tap should resume them and show the pause label.

In the click handler for btFayin in StrokeOrderActivity, the branch that sets stroke_resume_audio and the stroke_order_fayin_icon background calls resumeAnimation on lottieAnimationView. The branch that sets stroke_pause_audio and the stroke_stop_audio background calls pauseAnimation. The labels and backgrounds look right for each state, but the two Lottie calls are crossed. The audioPaused flag reads oddly: it is true at the moment the strokes are running. I could rework the flag's meaning or rename it, but the text, background and flag updates already alternate correctly. The smallest fix is to swap the two animation calls so each branch matches the label it sets. I still need to check that nothing else reads audioPaused expecting the old pairing with the animation state.

A test should open the page for "土", wait for the pinyin and the strokes to start, and check that the animation is running. Then it taps bt_fayin and checks that isAnimating is false and the label reads "播放". Robolectric never reports the view as visible, so the test has to call onVisibilityAggregated(true) on the Lottie view before the animation counts as running. The page's click guard persists across tests, so the test should idle the main loop briefly at the end so later taps are accepted.